The ad pager's page index in HotAppsActivity is a public field called KEY_ITRAT. The name looks like a constant key and says nothing about its role, so the auto-scroll code is hard to follow. Rename it to say plainly that it tracks the page currently shown, with no change in behaviour.

PagerAutoScroller.run() reads and writes the activity's public int KEY_ITRAT. When it equals ads.size() it is reset to 0. The pager is then moved to that index with a smooth scroll, and the field is post-incremented. The uppercase name reads like a static key, not a mutable counter, which misleads anyone reading the wrap-around logic. I'm renaming the field to currentPage in HotAppsActivity and updating all three uses here. I'm also tidying the comment, which already talked about "currentPage", so the text and the code finally agree.

The logic stays exactly as it is. The check against ads.size(), the reset to 0 and the post-increment together still give the order 0, 1, 2, then back to 0 for three ads. Because the field is public, any other reference to KEY_ITRAT elsewhere in the project probably needs the same rename, and I still need to search for those uses. A test can pin down that run() with three ads visits pages 0, 1, 2, then 0.